The offers lookup for a segment still takes the segment id as a bare string and compares passengers by a raw id. Related code is moving to typed identifiers for orders, segments and passengers, and the lowest-price item's field names are changing. This function needs to follow suit so the module compiles again and the ids cannot be mixed up.

Right now `getOfferWithLowestPriceForSegment` accepts `segmentId: String?`. It filters offers by category, by `item.passengerId == passenger.id`, by `isForSegmentOrBound(segmentId, boundId)`, by being a service and by eligibility. It then builds a `LowestPriceGetOffersServiceItem`, filling `sellableNumberItems`. Neighbouring code now passes typed ids: the repository takes an `OrderId` and unwraps `.value`, and the bound preview uses a `Locations` type. Passenger ids seem to be wrapped too, which is why the raw comparison no longer lines up. The item's constructor also expects `availableNumberItems` now.

I'll change the parameter to `SegmentId?` and compare against `passenger.id.passengerId`. The offer's `passengerId` stays a plain string, so I'll unwrap only where `getLowestPriceForCategorySegmentPassenger` still wants one (`segmentId.segmentId`), rather than converting the offer models too. Because the segment id is nullable, I need to confirm that unwrap compiles and gives null when no segment is given. `isForSegmentOrBound` probably needs a look so it accepts the typed id, and callers must pass `SegmentId` values. Tests should check that filtering by passenger and segment or bound still picks the same offers, including when no segment is given, and that the item count ends up in `availableNumberItems`.